The results view model still calls the LiveData holders and the collection helper through short, meaningless method names (`o`, `q`, `isEmpty`), unlike the readable API used elsewhere. This makes the publishing and observer-cleanup logic hard to follow and easy to misuse. The calls should read as the standard `postValue` and `removeObservers` operations plus the project's null-or-empty list check, with behaviour unchanged.

In ResultsViewModel the result callback publishes the assembled result with `getResultLiveData().o(result)`. The sport callback publishes the sport whose id is 1 with `getSportLiveData().o(result)`. `observeLiveData` clears both holders with `.q(owner)`. The list checks call `CollectionUtils.isEmpty`. Judging by what these calls do, `o` is a background-safe post and `q` drops every observer bound to an owner. I'm renaming them to `postValue` and `removeObservers`, and moving the list checks to `CollectionUtils.isNullOrEmptyList`. The sibling view models get the same treatment: EvtaVioDetailViewModel, BetShopViewModel, BonusViewModel, SportTournamentResultsMainViewModel and EvtaVioViewModel. Applying one vocabulary everywhere keeps a reader from having to translate names when moving between them. Some Rx operators there (`.m`, `.p`, `.i`, `.j`) are left alone for now and still need a look.

Behaviour has to stay identical. Posting rather than setting keeps the callbacks safe off the main thread. I'm checking that `isNullOrEmptyList` treats null the same way the old `isEmpty` call did. This matters most in the sport callback, whose comment notes that `data` itself isn't null-checked while `getData()` may be null. The rule that the first finished event with stakes sets the market header stays. A test should cover three cases. A successful sport response posts only id 1. A null or empty stake list never sets the market. `observeLiveData` leaves neither holder with observers for that owner.